Our Robolectric tests each reset the app's static state themselves, and they do it unevenly. AccountSteps and ScreenProbe each have their own freshProcess that clears a different subset. OrderFragmentsTest and ApiSessionTest reset things inline, and some tests call the reset before starting the backend while others call it after. Leftover statics (token, cached user, last tap, WeChat state, live activities) leak between tests. Every test should instead begin from the state a newly started app process finds.

Right now the account tests call AccountSteps.freshProcess after Backend.start. It nulls the cached user on the ApiRequestUtil singleton, clears WXEntryActivity.smCallback and ActivityCollector's activities list, and pushes ClickUtil.lastClickTime back. The money and share tests call ScreenProbe's version instead, which also nulls the bank card and WechatShareManager.mInstance but leaves the activities and the WeChat callback alone. OrderFragmentsTest clears SPUtil and sets the tap time by hand. ApiSessionTest blanks the token. Backend.start itself only clears the Authorization header. Whichever helper a test happens to use decides what leaks into it, and the Application is rebuilt per test while these statics survive.

Every test already goes through Backend.start, so that is the place to reset everything once. I'll put a single freshProcess in Backend and call it from start. It clears the SPUtil user info, clears the header, nulls the ApiRequestUtil singleton field rather than patching individual fields (so bank card and configs go too), nulls the share manager, resets the last tap and smCallback, and empties the activities list. Nulling the singleton is simpler than chasing each cached field. Start only throws IOException, so I'll wrap the reflection failure in an AssertionError.

After that, this file's freshProcess and its field helper go away, along with the imports they alone used. Each test's own call to freshProcess or inline reset can be dropped, since Backend.start now does the work. The tests that call signIn after start still sign in on top of a clean slate. A good check is that tests pass in any order, for example that a tap made in an earlier test is never swallowed by ClickUtil.